Free VR rooms should play without ever asking the viewer to pay, yet the narrow pay prompt can appear there. In full screen, the gift button should be visible and open the gift list, including after the viewer switches to the small player and back. Today a viewer of a free VR room may be asked for payment or be unable to send gifts.

The VR player probably decides on the narrow pay prompt (tv_narrow_btn_confirm) without fully respecting whether the room is free. It probably also recomputes the full-screen controls when rl_full toggles between the small player and full screen, and iv_full_gift likely ends up hidden or without a working click handler. The paid room r20005 already has its own tests. There, after paying, the countdown (cl_count_down_narrow) stays hidden. Before paying, the prompt should only appear once the free preview ends. Tapping the countdown ends the preview, so the screen-visibility test has to tap it before checking for the prompt instead of expecting the prompt right away.

I want the free/paid decision to gate the pay prompt in one place, not patched per view. The gift button's visibility should also be restored whenever full screen is re-entered, not only on the first layout. The new test opens the free room r20006 and checks that the prompt is not shown. It then taps rl_full twice, asserts iv_full_gift is shown, clicks it, and checks that a WareReplayDialog is open.